The user helper class e.c.b.c.a exposes its user-related operations under one- and two-letter names such as U, V0, Q0, w, X0, X and d0. Call sites cannot be read without looking each one up, and mistakes are easy to make. Give these methods descriptive names that say what they do, and keep their behaviour exactly as it is. The sign-in tests should use the new names as well.

Today the tests and the app reach stored-user state through e.c.b.c.a. U returns the saved HelakuruUser, or null when none is stored. V0 renders a user into a profile container. Q0 looks the user up on the server, w turns a FirebaseUser into a HelakuruUser, and X0 signs out. X and d0 are used by the deactivation handlers to get an installation id and an ID token. I am renaming these to getUser, showUser, lookUpUser, toHelakuruUser, signOut, fetchInstallationId and fetchIdToken. This is a pure rename, so no call site changes its logic, including the null checks on the user. M is not part of this rename and keeps its name for now, so the assertion on M in the sign-out test stays as it is.

Every caller has to move in the same step or the build breaks. That covers the status listener, OTP and deactivation handlers, the phone auth and profile dialog activities, DashboardActivity, LoginActivity, and the three spots in this test class that call U. A comment in LoginActivity still mentions X0 and probably needs a look. The existing tests already pin down the behaviour: the Google sign-in stores the email, the phone is normalised to +94…, and after sign-out getUser returns null.